When the settings screen opens with thumbnails switched off, the option for thumbnails versus a list does not show "list". It keeps whatever was selected before, even if that is wrong. The screen should always show the stored choice so users can trust it.

In the code that fills the settings form, each choice group is set from the app state. compressionGroup gets getFilterMode(), flipGroup gets getSubPhase() and qualityGroup gets getPhase(). colorGroup is the exception. It is set to index 0 only when isResourcesReady() is true and is left alone otherwise, as the existing comment admits. If thumbnails are off, the group keeps a stale selection. The view then disagrees with the setting. A later "Change" or "Done" may also store the wrong value.

The fix follows the pattern of the other groups. I map the flag straight to an index: 0 (thumbnails) when ready, 1 (list) when not. This is better than a guarded call because it sets the group on every path. I assume index 1 is the list entry, and the group's labels still need a check to confirm that.

A test should turn thumbnails off, save, reopen the settings form, and assert that the group reads 1. The test should also check that isResourcesReady() is false and that the value survives a restart.